There is no way to clear every stored exercise for a class at once. Rows can only be deleted by exact class plus chapter name. A single call that wipes a whole class is wanted, so stale exercises across all its chapters can be dropped together, without looping chapter by chapter.

Today the exercise DAO deletes only with the two-argument deleteExercises, matching both currentClass and chapterName exactly. The interface comment states that rule. Clearing a class therefore means knowing every chapter name, and any chapter name that never gets passed leaves its rows behind. I'll add a one-argument deleteExercises(String currentClass) overload to the interface and extend the comment so the class-wide delete is documented. The implementation copies the existing pattern: a shared statement running "DELETE FROM exercise_table WHERE currentClass==?", wrapped in the same completable type via a Callable.

The body binds null when currentClass is null. Under SQL `==`, null matches nothing, so the delete then removes no rows. The statement runs inside the db's begin/commit calls, and end and release sit in the finally block. That mirrors the two-argument version, so a failure still ends the transaction and releases the statement.

A test should insert exercises for two classes across several chapters, then run the class-wide delete. Chapter queries for the deleted class should come back empty, and the other class's rows should stay intact.